The dynamic feed's data manager touches adapter state from its background worker. It merges fresh comment, like and spread counts onto adapter items, clears the list on refresh and resets the hasmore flag, all off the main thread. This can race with the ListView while it is drawing. It also calls the fragment's activity without checking it, so when the fragment is detached before network work finishes the app crashes with a null pointer. Adapter state should change only on the UI thread. A detached fragment should not crash, and database updates should still be saved.

Today `DynamicDataManager` does its processing on a worker thread, and only some steps reach the UI. The top-item display, the delete path, the final `notifyDataSetChanged` and the `addAll` go through `getActivity().runOnUiThread`. Other steps do not. `updateData` copies commentlist, zanList, spread, the totals and updatetime onto objects it looks up in `mAdapter.getMap()`, and it does this directly on the worker. Its own comment says as much. The add path calls `mAdapter.clear()` directly when type is 1 and a refreshed first page still has more. It also looks up `preid` in the map and sets `localHasmore = 0` on the worker. All of this mutates data the ListView reads while it lays out, so a draw can see half-updated items or a list that shrinks under it.

The second problem is `getActivity()`. It returns `mFragment.getActivity()`, which is null once the fragment is detached. Every `getActivity().runOnUiThread(...)` then throws. I'll add a small private `runOnUiThread(Runnable)` helper. It posts to the activity if there is one and returns false otherwise. Every current call site switches to it. When no activity exists, dropping a pure UI update is fine because nothing is drawing the adapter.

The clear and the hasmore reset are simple. The clear becomes its own posted runnable. The `preHolder` lookup and `localHasmore = 0` move into the same runnable as `addAll`, so they happen together in the order the UI sees. `getTable().updateHasMore(preid, 0)` and `insert(addSplitData)` stay on the worker. Since the clear is posted before the addAll runnable, the order on the main looper is kept.

`updateData` is harder. It needs the merge result, `needUpdateList`, back on the worker before it can call `getTable().update(needUpdateList)`. That is because only ids already in the adapter are written. Posting the merge and moving on would hand an empty list to the table. So I'll wrap the merge in a `FutureTask<Void>`, post it with the helper and block on `get()`. If the post fails because we are detached, I'll run the task inline on the worker. Nothing draws then, and the table still gets the changes, which I'll note in a comment. An `InterruptedException` or `ExecutionException` returns without touching the database. That seems better than writing a partial list. I'll also make `needUpdateList` and `updateData` final for the inner class, and fix the comment to say the merge happens on the main thread.

Blocking the worker on the UI thread would also be fine if this method were called from the main thread itself. Then `get()` would not deadlock, because `Activity.runOnUiThread` runs the task immediately when it is called on the UI thread. Per its comment `updateData` is invoked by fetchDataFromNet on the worker, but I should check that path. `topItemSet` is also read and written from both threads, so I'll wrap it in `Collections.synchronizedSet`. Any iteration over it would still need external locking, and that needs a look.

A test should pin down three things. With a detached fragment (null activity), the add, delete, top and update paths must not throw, and `updateData` must still write the matched items to the table. With an attached activity, merged fields must appear on the adapter's own objects and reach `getTable().update` with the same list. When type is 1 and the page still has more, the clear must run before the `addAll`, and `localHasmore` on the preid item must end up 0.